After a Baidu session expires, the app keeps treating the expired account as logged in. The next login() reuses that stale account and never goes through the SDK again. After expiry, the next login should use the Baidu SDK again so the player can get a fresh session.

When the account switch succeeds, the code saves UID and accessToken into TalvilinConfig.baidu_UID and baidu_accessToken. The comment there says later login() calls reuse this account and logout() no longer calls the SDK. The session-expired listener only acts on resultCode 0. It logs "会话失效!!!", closes the float view, and posts its message, but it never touches those saved fields. So a login() after expiry still finds a stored account and reports it again instead of asking the SDK.

The simplest fix is to blank both saved fields in the expired branch, before closeFloatView(). That matches whatever state login() probably checks to skip the SDK. I still need to confirm that login() treats an empty string as "no account". I will also update the switch-account comment to say the reuse lasts only until the session expires. The test should expire the session, call processSDKLogin(""), and check two things: the login reply no longer reports a switched account, and the SDK login was actually invoked.